The application's startup code no longer compiles against the reworked helper modules. The startup tasks it launches (referrer init, session upload, first-open upload, the hourly event job) are still invoked through an awkward continuation-style form. The shared trackers and network callback are still reached through `.instance`. The DataStore long read is still called as a plain member. The first-open uploader is still imported from its old package. The remote-config fetch uses a method with an unclear name, and the IP lookup address is hard-coded here. Startup should build and behave as before, using the current APIs and central configuration.

Right now `onCreate`, in the main process only, does several things in order. It fires an IP lookup through `FirebasePerfOkHttpClient` with a literal URL. It decides whether to start referrer handling. It uploads a `Session`, builds the Room database and uploads first-open if `balance_is_uploaded_first_Open` is false. It fetches remote config, starts the hourly job and registers a network callback. It seeds `latestClickNotifyTime` and registers two lifecycle trackers. Most of these steps reach into helpers whose shapes have since changed, so this file is where the build breaks.

The startup tasks are the biggest mismatch. Today they are passed as `launch(block = ReferInitCoroutine(null))` and the like, meaning each class is itself the suspend block and takes a trailing continuation argument. Those classes now expose a plain constructor and a `run()` method, so for referrer init, session upload and first-open upload I launch a lambda that constructs each one and calls `run()`. For `UploadSessionCoroutine` that keeps the session and the "Session" label. `HourlyEventCoroutine` gets called directly inside the `MainScope` launch. I need to confirm that calling it that way actually starts the hourly work, not just builds an object. `UploadFirstOpenCoroutine` now lives in `app.tba`, like `UploadSessionCoroutine`, so its import moves too.

`ActivityTracker`, `AppStateManager` and `NetworkAvailableCallback` are now Kotlin objects, so I pass them directly instead of through `.instance`. The lifecycle registrations and the `registerNetworkCallback` call otherwise stay the same. The remote-config call currently uses `ooOooo0o()`, whose meaning is unclear from the name. I replace it with `fetchAndActivate()`, the standard Firebase call, so it is plain what the fetch does. The existing comment notes that defaults are set after this call. I leave that ordering alone here, since this task is about the API migration.

`getLong` is now a suspend extension in `app.datastore`, so I import it. Startup is synchronous and the result gates whether to write the current time. So I wrap only that read in `runBlocking`, which keeps the "0 means never written" check exact. The cost is a short block on the main thread during `onCreate`. It should be a single small read, but it's worth watching. Launching it asynchronously would let later code run before the seed is written, and the comment says the first launch should set the starting point. `getBoolean` is still called as before, so I assume its signature did not change and don't touch it.

The IP lookup URL moves to `AppConfig.ipInfoUrl`, so the address lives in one place. I need to check that `AppConfig` is reachable from this module and that the value matches what was hard-coded. The `AdLog` callback passed to `enqueue` stays as it is. Elsewhere, any other call sites still using `.instance` on these objects or the continuation form of these tasks need the same treatment. The leftover `kotlin.jvm.internal.ooo0Oo0_2` import has an unclear purpose, and I should check whether anything still needs it.

For tests, I want to pin down a few things. On a fresh install, referrer init, session upload and first-open upload each run once. With `balance_is_uploaded_first_Open` true, first-open is not uploaded. `latestClickNotifyTime` is written only when the stored value is 0 and left alone otherwise. The request goes to the configured URL. The trackers and network callback are each registered once in the main process and not in secondary processes.